When a planet's explanation text contains the nakshatra name in a different letter case, or not at all, the chart explanation screen fails to make the name a tappable link and can crash. The name should match regardless of case, and the details should still show when it is missing.

Right now the code looks for data.NakshatraName inside data.Details with indexOf and ignoreCase set to false, then calls ss.setSpan from that start to start plus the name's length. If the details spell the name in another case, for example "rohini" against "Rohini", the search returns -1. setSpan then gets a negative start, which probably throws at runtime. Even when no crash happens, the tap target is lost even though the name is plainly in the text.

I'm switching ignoreCase to true so case differences still find the name, and I only call setSpan when the index is 0 or higher. When there is no match at all, the text is still set on txtPlanetsDes without a link, and the LinkMovementMethod setup stays as it is. I'm updating the comment to say the match ignores case and that the span is skipped when nothing matches. Tests should cover an exact match ("Moon in Rohini" gives 8 to 14), a match with different case, and details that do not contain the name at all, which should give no span and no exception.